The comment detail screen shows only the text of a comment. When a comment carries images, as it does in the comment list, those images never appear on its detail page. Opening a comment with two attached images should show both under its text, sized and loaded the way the list shows them. Users should see the same content in both places.

When the comment bean arrives, the activity sets the avatar, clears llCommentContent and adds a single TextView with bean.content, then calls showPraise(). The bean's imgs field is never read, so a comment posted with pictures looks text-only here. The fix is to add one ImageView per entry in bean.imgs into the same container, after the text. bean.imgs is nullable, so I iterate only when it is present. Each view gets a fixed square of 112dp, converted with the display density, and CENTER_CROP, so uneven image sizes don't break the layout. A small top padding, a fourteenth of the size, keeps the images from touching the text or each other.

For loading I use loadCommonNet with scaleWithImage = 112. My aim is to load these the way the comment list does, though I still need to check that the list adapter actually uses those arguments. Building views in code fits the existing removeAllViews-then-add pattern, and a nested RecyclerView would be more than this needs. A test should post a comment with two images, open its detail page, and assert that exactly two ImageViews are shown under llCommentContent.